When a traveller opens the contact list from the personal centre, picks a contact and edits it (for example, changes the phone number) and saves, the list still shows the old values after returning. The edited row should show the saved name and phone straight away, so the user can see that the change took effect.

The contact list lives in ContactListFragment, hosted by CommonContactActivity. The edit screen, ClkInfoEditActivity, probably hands back the saved contact under "contact". The fragment has no onActivityResult override, so the list never refreshes. The host activity's onActivityResult only drops results whose intent is null. Anything else falls through to its own requestCode checks, such as 553. When a fragment starts an activity, its index is packed into the upper 16 bits of the request code. super already routes such results to the fragment, so the host must also return whenever requestCode >> 16 is non-zero, or it could misread them.

In the fragment I match on request code 200 with a non-null edited contact. I find adapter items whose empId equals the edited one, skipping items with a null empId. I copy over name, phone, certNo and relation, then call notifyDataSetChanged. Patching the row in place avoids reloading the list from the server. The test opens the list from PersonalCenterActivity, clicks the third row and edits the phone. It feeds the form's result back to the activity and asserts that row shows both "王小明" and the new number.